The castling move animation, like the other move animations, sets and tests stone animation states with bare numbers such as (byte)5 and 0. That makes it hard to tell which state is meant, and easy to mix up one state with another. Readers should be able to see the state by name. The way castling animates and when it completes must stay exactly the same.

Right now MoveAct_Castling puts both the king and the rook into state 5 to start the slide. In action() it treats state 0 as "arrived": it sets each stone onto the board when that stone reaches 0, and it runs the arrival logic only when both are at 0. The numbers carry meaning only by convention. The same literals appear in the en-passant and normal move animations, in the selection view (states 0 and 1), and in GameView (colours 0/1, pawn type 5). So I am replacing them across all of these with named constants on Stone: S_READY_MOVE for 5, S_STAY for 0, and, elsewhere, S_UP, S_DOWN, WHITE, BLACK and PAWN. Keeping the constants on Stone puts them next to nState and setState and avoids adding a separate enum. An enum would also force changes to the byte-typed fields and to every caller.

This is purely a renaming. The values have to match the old literals exactly, which means S_READY_MOVE is 5 and S_STAY is 0. If they don't, the rook reset (nMoveY = 0) and the one-frame arrive delay would change without anyone noticing. Stone probably needs its declarations checked so the types fit setState's byte parameter. A useful test drives a castling animation to completion and checks that both stones end on their target squares and that arrive is called once, the same as before.